After finishing onboarding and then logging out, tapping "Get started" should start a fresh sign-up at the phone-number step. Instead, the previous onboarding session's state can carry over, so a new user may not begin at the start.

OnboardingScreen currently builds its OnboardingViewModel in the activity's ViewModelStore through context.findActivity(). That choice came from a worry that Voyager's screen stores are process-wide and keyed by screen class, so a view model kept there might outlive the Koin graph it came from. The cost is that the view model lives as long as the activity. Logging out returns to onboarding inside the same activity, so the old view model, with its finished-flow state, is probably picked up again instead of a fresh one.

I'll switch to the plain viewModel { koin.get<OnboardingViewModel>() } call so the view model belongs to whatever LocalViewModelStoreOwner the navigator provides. I still need to confirm that Voyager clears that store when the screen leaves the stack. If it does not, the Koin-graph concern returns in a different form.

After this, the findActivity and ComponentActivity imports are probably unused and can go.

The test should complete onboarding and check the onboarding_flow_finished flag. It should then open Settings, tap "Log out", tap "Get started", and assert that "Enter your phone number" is shown.